The statistics jobs test is supposed to show that the app's analytics work end to end, but it doesn't go through the app's own wiring. It runs on a bare Application, starts the statistics layer by hand, and reports resume and pause of a plain Activity by calling the proxy directly. So if the real application startup or the app's base activity stopped reporting, these tests would still pass. The test should start statistics the way the running app does and record a visit by opening a real app screen, keeping the same checks on sessions, visits and crash hand-on.

Right now the test class runs under a plain Application. In setUp it calls WallpaperHelper.init(app), and then, only if the default uncaught-exception handler is not already the SDK's CrashHandler, it installs its own handler that collects into handedOn, calls StatisticsProxy.getInstance().init(app), and waits for the CrashHandler to take over. The visit() helper builds a plain android Activity and calls StatisticsProxy.onResume and onPause on it itself. So what the test really checks is the proxy and the SDK. It does not check that WallpaperApp starts statistics or that the app's screens report their lifecycle. If either of those broke, the suite would not notice.

The fix is to let the app do both jobs. For startup, I'll point @Config at a small nested App that extends WallpaperApp. The crash hand-on test needs a handler to exist before the SDK's CrashHandler wraps it, because that handler either passes the throwable on to what it found or ends the process. So the subclass sets the collecting handler in onCreate and then calls super.onCreate(). This copies a crash reporter that installs itself ahead of the SDK. I keep the same guard: don't install if the default is already a CrashHandler. That way a second test in the same sandbox won't put our handler on top of the SDK's. setUp then keeps only the network stubbing and the wait for the CrashHandler. The manual WallpaperHelper.init and StatisticsProxy init go away, since WallpaperApp.onCreate probably covers both. I still need to check that it does, and that nothing in WallpaperApp.onCreate fails under Robolectric.

One difference: before, the proxy was initialised only inside the guard. Now WallpaperApp.onCreate runs for every test's application, so statistics start again each time. I need to look at whether StatisticsProxy and the SDK handle a repeated init without double-wrapping the handler or opening a second database. instrumentedPackages = "com.e.a.error" stays, so this class keeps its own sandbox and the SDK's static state doesn't leak into other test classes.

For the visit, the other obvious route is to keep a plain Activity and register lifecycle callbacks. But that would again skip the code the app actually relies on. Instead I'll drive a real screen: Robolectric.buildActivity(AboutWallpaper.class).setup().pause(). setup() takes it through create, start and resume, and pause() fires onPause. BaseActivity should then hand both calls to StatisticsProxy. AboutWallpaper looks like a simple screen to inflate, but its layout and any startup work need to run under Robolectric. visit() no longer returns anything, so any caller that used the returned activity needs updating.

The recorded activity name comes from the screen's class, so the assertions in resumeAndPauseRecordSessionAndActivityVisit change from "Activity" to "AboutWallpaper". Everything else stays as it is. The test still waits for the newest visit's duration to read "1", and still checks that the visit's session_id matches the newest session. I'll look at the other tests in the file that call visit() or filter on the activity name, and update them the same way.

In the end, the tests should pin down three things. The CrashHandler is in place without the test starting statistics itself. A throwable reaching it goes to the handler installed before the SDK, and shows up in handedOn. Opening and pausing an app screen, with no direct proxy calls, writes an activity row under that screen's name, tied to the current session. I'll also update the class comment to say the SDK now starts inside the app.